On the phone-change screens, the masked number sits under the title with nothing saying what it is. The screen that checks the current phone should say the number is the current one, and the verification-code screen should say it is the new one. Without this, users can mix up which phone they are confirming or which phone the code went to.

Today the check screen, opened from rl_user_phone in app settings, shows only the title "修改手机号", the masked number such as "138****0001", and "下一步". The verification-code screen shows "填写验证码" and then the masked new number, for example "139****0009". I plan to add a plain caption above each number: "当前手机号" on the check screen and "新手机号" on the code screen. That shifts the order of the texts ScreenTexts.texts reads off each screen. The tests should pin down the new full order on the check screen, with the caption between the title and the number.

That order change breaks tests that assume a fixed position. In PhoneChangeTest, the code-screen check reads index 1 and expects the masked number. I'll change it to only assert that the number appears somewhere on the screen, because that test is about the flow, not the layout. The test for the code screen's layout lives in AccountJobsTest's thePhoneChangesOnlyWithTheCodeSentToTheNewPhone. It should pin the first three texts as title, "新手机号", then the masked number, so the labelling is checked exactly in one place. assertTrue needs importing in PhoneChangeTest.